The closure used to map a single network model to its entity is wrongly typed. It is declared over ComposeAction through an unclear ValueFunction interface, so it cannot be applied to network models such as support issues and comments. It should accept any network model and return its entity form.

Right now NetworkModelMapperMapToEntitySingleClosure implements ValueFunction<ComposeAction, Any?>, and its invoke takes a ComposeAction and calls toEntity on it. The class name and the "single" mapping it does both point at network models, not compose actions. With this typing the mapper probably cannot hand it a NetworkSupportIssue or a comment, and the ValueFunction import from the ou package is unclear. I'd rather type it as a plain Kotlin function (NetworkModel<*>) -> Any? alongside Lambda<Any?>(1). That fits the one-argument arity and lets callers use it like an ordinary lambda. I'm not adding another adapter interface. The star projection keeps it generic over every model. The return stays Any?, so the caller still has to cast.

I still need to check every call site that passes this closure or relied on ValueFunction. I also need to confirm that NetworkModel declares toEntity. The new NetworkSupportIssueTest covers the toEntity behaviour the closure delegates to. It checks that the status strings map to SOLVED, CLOSED or IN_PROGRESS, that unspecified or null map to no status, and that an unknown status or a comment with no author throws EntityMappingException.